Several view callbacks take parameters whose names were carried over from unrelated features. One example is a note-type list that arrives as `landTypeBeans`. These misleading names make the code harder to read and maintain. Each callback's parameter and loop variable should instead be named for the data it actually holds.

In `getNoteType`, the list of `NoteTypeBean` comes in as `landTypeBeans`, and each element is called `land`. The loop reads each item's class name, information class id and image. It builds one tab title and one `RuralRevitalizationFragment` per item, in the order received. Nothing in it concerns land. The names look borrowed from a land-type screen, and they suggest the wrong data to a reader. Other screens have the same problem, for example `landDetailBean` for a `SupplyDetailBean` and `commentBeans` for video items. I will rename them all in the same pass so the cleanup is consistent.

I will rename to `noteTypeBeans` and `noteType`, matching the bean type, and touch no logic. The loop, the adapter setup and the empty-list case, which leaves no pages, all behave exactly as before. Renaming a parameter does not affect interface overriding, so `NoteTypeView` needs no change. No new test is needed beyond checking that it compiles and the tabs still show in order.